The Wi-Fi grid setup screens need two choosers: one for the inverter's safety standard, shown as "country standard" with the current one checked, and one for the PV input mode, shown by name with the current one marked. Without shared helpers, each screen builds its own chooser with its own labels. The goal is one consistent way to open these choosers and get the user's choice back, so the fragments can call it directly.

ViewUtils already hands out ready-made dialogs and defines OnPickListener for ValueBean rows. Neither SafeTypeBean nor PVInputModeBean fits that shape. The new wheelpiker SinglePicker is generic: it takes an Activity, a list, and a Labeller, then shows a single-choice AlertDialog with the selected row checked. A tap dismisses the dialog and calls OnItemPickListener.onItemPicked with the index and the item. I'll add two static factories: showSafeTypePicker, which labels rows as getCountry() + " " + getSafeTypeName(), and showPvInputModePicker, which labels rows with PVInputModeBean::getName. Each sets the selected index and the listener and returns the picker without showing it, so the caller decides when to call show(). The names say "show", so the doc comments must state that clearly.

I'm choosing a generic picker over mapping beans into ValueBean. Mapping would lose the bean type, and callers would have to look the original bean up again by position. Passing the bean straight through is simpler.

For edge cases, SinglePicker.setSelectedIndex treats any out-of-range index, including a current of -1, as "nothing checked", so callers can pass an unknown current value safely. An empty list shows a dialog with no rows. The list would come from BleUtils.getSingleSafeTypeList or getThreeSafeTypeList; the three-phase one currently returns the same table as the single-phase one. The SafeTypeBean import in WifiGridInitFragment now comes from the connection.common package, so the fully qualified names here need checking against that. A test should confirm the label formats, that the preselected row matches current, and that tapping a row delivers that index and bean.